The club search list screen wires its infinite-scroll listener by reaching into the RecyclerView's internal listener list through unclear member names. It should use the public RecyclerView scroll-listener API instead, so the code is readable and keeps working if those internals change. The activity should also carry its own log tag.

Right now, while setting up the grid RecyclerView, ClubSearchListActivity checks whether `recyclerView.j0` is non-null and clears it. It then calls `recyclerView.j(scrollListener)`. These names are unclear. They probably stand for the internal scroll-listener list and the method that adds a listener, and depending on them ties the code to members that can change. The public `clearOnScrollListeners()` and `addOnScrollListener(...)` do the same job by name. I expect `clearOnScrollListeners()` to handle an empty or null list internally, so the null check is probably redundant, but that is worth a quick look. The order stays the same: clear, then add, then `loadClubs(true)`.

UserSayListActivity makes the same `j(...)` call and needs the same swap. I am also adding a `logger` tag constant, as several other billing activities are getting one. A test should check that after setup, scrolling to the end triggers exactly one page load, so the ScrollDispatcher is registered once and not duplicated.